The generated Moshi adapters in the networking model packages call JsonReader and JsonWriter through short, unreadable method names such as c(), t(), j0(), o0(), p0() and x(). They also declare no IOException on fromJson and toJson. This does not match the Moshi JsonAdapter API as written, and it makes the adapters hard to read and maintain. The adapters should use the standard Moshi reader and writer calls and the standard checked-exception signatures. Parsing and serialization behaviour must stay exactly as it is today.

ParameterMesgJsonAdapter opens the object and loops while the reader has names. It matches each name against options and skips the name and value of unknown keys. Index 0 fills paramName and index 1 fills paramValue, both through stringAdapter, and absent keys simply stay null. Then it closes the object. toJson rejects a null value with the "value_ was null!" message, then writes both names and values inside an object. The trouble is that every reader and writer call goes through a name like c(), t(), j0() or m(), and neither method declares the IOException that Moshi's abstract fromJson and toJson throw.

I map each call to its Moshi meaning by where it is used. On the reader, the opening call is beginObject and the loop test is hasNext. j0 with the options is selectName, the pair on -1 is skipName and skipValue, and the final call is endObject. On the writer, the calls become beginObject, name and endObject. I add throws IOException and the java.io.IOException import. I keep the index branching as it is, including its odd nested "index != 0" order, because reordering it adds risk for no gain. Wrapping calls in try/catch instead of declaring the exception would hide real I/O errors.

The same mapping applies to the sibling adapters, including PkgJsonAdapter, TveAuthenticationJsonAdapter, VideoInfoJsonAdapter and LicenseProviderJsonAdapter. Those keep their unexpectedNull and missingProperty checks as they are. For this adapter, tests should pin down a few things. An empty object parses to ParameterMesg(null, null). Unknown keys are skipped. Both fields round-trip through toJson. Passing a null value still throws the same message.